The Kotlin code still reads like Java. It calls setter methods such as setAssetIds, setScopeId and setUseCaseType, and it passes nullable asset id lists (ArrayList<String?>) where null ids never occur. We want these places to use idiomatic Kotlin and accurate nullability, so the code is easier to read and the types say what is really true.

In MessMakerSurveyFragment.newInstance, the code sets up the fragment through explicit setters: setAssetIds with a single-element list, setScopeId with the constant VIEW_MODEL_SCOPE_ID, and setUseCaseType with either "MessMakerFormOnboarding" or "MessMakerForm", chosen by the onboarding flag. These are probably properties on GenericFormFragment, so I can use property assignment instead. The values and the behaviour stay the same. I leave setPageTitle(-1) as it is, because it may not map to a plain property and I still need to check that.

Alongside this, the component creators and VoiceAssistantsUIComponent narrow assetIds from ArrayList<String?> to ArrayList<String>. BaseUIComponent and UIComponentCreator probably need the same signature, or the overrides won't compile. Every caller that builds these lists needs a look to confirm it never adds null. A test should pin down that newInstance gives the right assetIds, scopeId and useCaseType for both values of the flag.